The generated XMLBeans setters name their local variable after the parameter type plus a digit, for example standardLevelSectorTimeSlicePropertyType2 beside the parameter standardLevelSectorTimeSlicePropertyType. Nearly identical names make these setters hard to read and review. Give the local a short, clear name across the bindings without changing behaviour.

In StandardLevelSectorTypeImpl.setTimeSliceArray, check_orphaned runs under the monitor lock. The code then looks up the element at index n with find_element_user(TIMESLICE, n). If nothing is found it throws IndexOutOfBoundsException, and otherwise it copies the argument's content into that element with set. The local holding the found element differs from the parameter only by a trailing "2". A reader can easily mistake one for the other, especially in the final set call where both names appear. That is the whole problem. The logic is correct and should stay exactly as it is.

I'm renaming the local to "target" because it says what the variable is: the store node being written into. The other setters in the bindings follow the same pattern, with suffixes like 1 and 2, and they get the same rename so the code reads consistently. I'm keeping the null initialisation followed by assignment instead of folding them into one declaration, so the change stays a pure rename. The comments stay too. No test should change outcome. The existing tests should still show that setting an existing index replaces its content in place, and that an index with no element throws IndexOutOfBoundsException.